The weather temperature on the measurement screen appears with a garbled character followed by a lowercase "c", where it should read as degrees Celsius. This happens both for the temperature fetched from the weather service and for one the user types in the dialog. It should display as, for example, "12.50°C".

The fragment builds the temperature string in two places. The weather response path converts Kelvin to Celsius with `String.format("%.2f", ...)`, and the dialog's positive button handler uses the raw input text. Both append "\ufffdc", which is the Unicode replacement character plus a lowercase "c". The replacement character probably stands in for a degree sign lost to an encoding mix-up. The fix is to write the suffix as a Unicode escape, "\u00b0C". That avoids depending on the source file's encoding, and it corrects the unit to a capital C.

Both call sites need the change, since `state.setWeatherTemperature` feeds the label either way. The tests should check that a fetched temperature reads "12.50\u00b0C" and that entering "-3.5" in the dialog gives "-3.5\u00b0C". The dialog prefills "12.50" without the suffix, so the code that strips it before editing probably needs a look to make sure it still matches the new suffix.